The view binding classes fail to compile. The bind method of each one looks up child view IDs through R.ViewId, for example R.ViewId.img_star or R.ViewId.txt_revenue. The generated resource class exposes view IDs under R.id, so none of these references resolve. The problem affects the daily revenue item binding and several others, including the revenue summary, transfer log, select-coin item, fortune item, feed achievement and zodiac horoscope detail bindings. The module does not build until every lookup points at the correct ID source. Lookup order and missing-view reporting must behave exactly as before.

In ItemRevenueDialyBinding.bind, rootView is cast to a LinearLayout for groupSummaryRevenue. Each child is then found in a fixed sequence inside the missingId block. The sequence is img_arrow_right, img_star, line1 to line4, then txt_coin, txt_date, txt_revenue, txt_service and txt_tambun. Before each ViewBindings.findChildViewById call, the ID is stored in id, and a null result breaks out of the block. That way id names the first absent view when the error is built. Every one of these assignments reads from R.ViewId, which is not where Android puts view IDs. They belong in the nested id class, so the references do not resolve.

The fix is to point each assignment at R.id with the same field name and change nothing else. I could add a ViewId alias class or switch to getIdentifier lookups by name, but both are worse. An alias duplicates generated resource constants and can drift out of sync. Name-based lookup gives up compile-time checking and costs a reflection-like lookup on every bind. Because the statement order and break logic stay untouched, the first-missing-view reporting keeps working. The line1 to line4 lookups also still accept any View type.

The same R.ViewId pattern shows up in other binding classes, and all of them need the same correction. ActivityZodiacHoroscopeDetailBinding is one of them: it also wraps toolbar_main in ToolbarMainBinding.bind, and that bind call probably uses the same kind of lookup internally, so I should check it. Other binding files may share the issue, so I should search the whole module for R.ViewId. I also need to confirm that every referenced name, such as txt_tambun and line4, exists as an ID in a layout. A test should inflate each layout and bind it successfully. It should also remove one child, for example img_star, and assert that the thrown error names that view's ID.